This fragment, which hosts the community or category web page, calls into its host through short names like k(), r(), V() and O(), and overrides lifecycle methods named O0 and t0. What these names are is unclear, and it is doubtful they hook into the real Fragment lifecycle. The fragment also imports ApiClient and CategoryWebClient from packages the project no longer uses. It should use the standard Fragment API and the current package locations, so it builds and reads like ordinary Android code. The dialog, URL building, analytics and web client choice should behave exactly as today.

Today the fragment reaches its host through calls whose meaning I can only infer from how they are used. k() is cast to MainActivity, has onBackPressed called on it, and is passed to FirebaseAnalytics and the web clients, so it is the activity. r() supplies shared preferences and the context passed to checkConnectionAndLoad. V(R.string...) produces the dialog strings, and O() is asked for a Configuration to read uiMode. The overrides O0 and t0 call their super methods and sit next to onViewCreated and onCreateView. The imports point at helper.ApiClient and categoryweb.CategoryWebClient. The query string comes from store.getQueryParams.

The root problem is that the fragment is written against names the rest of the project no longer provides. ApiClient now lives in the network package and CategoryWebClient in webclient, and the query-parameter method is getExtraQueryParameters. The sibling fragments NewHome and Favorite are being moved to network.ApiClient, and BabyLed, NewHome and Favorite to the standard accessors, in the same pass. If O0 and t0 are not real Fragment methods, their @Override annotations do not compile. If they do compile, they still say nothing about which lifecycle step they are.

So I map each call to its plain Fragment equivalent. k() becomes getActivity(), r() becomes getContext(), V() becomes getString(), and O() becomes getResources(). O0 becomes onResume and t0 becomes onCreate(Bundle). I considered adding a local helper that wraps requireActivity() or similar, but the sibling fragments use getActivity() and getContext() directly. Staying consistent with them keeps the whole set uniform. I keep the split that exists today: code that needs an Activity gets getActivity(), and onViewCreated uses getContext() for preferences and the connection check. CommunityWebClient and CategoryWebClient still receive the activity twice, as they do now.

Null handling deserves a thought. getActivity() and getContext() can return null when the fragment is detached. The surrounding try/catch blocks already absorb such failures, and the MainActivity cast already falls back to a fresh ApiClient(getActivity(), null, null) when it throws. I leave that structure as it is and don't try to redesign it here. Likewise, url is still appended to with +=, so a Retry path can add the query parameters again. I am not touching that in this change.

Beyond this file, the ApiClient import changes in NewHome and Favorite. BabyLed moves its own response-handler and header imports to the loopj AsyncHttpResponseHandler and cz.msebera Header types. Its FloatingActionButton calls become hide() and show(). Other files that still refer to helper.ApiClient, categoryweb.CategoryWebClient or getQueryParams probably need the same treatment, and I still need to search for them. I also need to confirm that ApiClient in network really exposes getExtraQueryParameters with a context argument.

A test should pin down that behaviour is unchanged. With "showCommunity" false, the category index page loads with a CategoryWebClient and the MilanCategoryPageOpened event is logged. With it true, a CommunityWebClient is attached and communityfragmentopened is logged. In night mode (UI_MODE_NIGHT_YES) the URL takes the night-mode adjustment, and in other modes it does not. The offline dialog uses the no_connection, no_internet, retry and cancel strings. Cancel dismisses it and calls onBackPressed on the host activity. Lastly, the project compiles with onResume and onCreate recognised as real overrides.